On the producer detail screen, the "more" menu on a track in the producer's song list acts as if the item were a sing, not a song. Also, after following or unfollowing, only the label changes; the screen's stored focus state stays stale. Both should reflect the actual item and follow status.

In the `R.id.bottom_list` branch, the chosen track is handed to Bottom_Menu through MMKV keys. `bottom_music_id` is filled from `memberInfo.getSongInfo().get(position).getSongId()`, but `bottom_music_type` is set to "singId". Bottom_Menu probably uses that type to decide which endpoint or id field to use, so it treats a song id as a sing id. The fix is to set the type to "songId" so it matches the id being passed. The other keys can stay as they are.

In the focus handler, the label toggles between "已关注" and "关注", but `memberInfo` keeps whatever `isFocus` it loaded with. Any later logic that reads `memberInfo.getIsFocus()`, such as the next tap deciding whether to follow or unfollow, probably acts on the old state. I'll set `isFocus` to "1" when the new label is "已关注" and to "2" otherwise, right after the label flips, so the two never drift apart.

A test should check two things. Opening the menu from a song row stores "songId" as the type. Toggling focus twice leaves both the label and `isFocus` consistent each time.